The messenger code passes raw action bytes such as 2 and 5 and a hard-coded 256-character limit all over the client screens, the server handler and the service. The same meanings are repeated by hand in many places. If one site drifts, client and server disagree without any error. Each action code and the message length limit should be defined once and shared by every sender and receiver.

In NewChatScene, Submit sends MsgMessengerAction with (byte) 2 to send the body, then (byte) 5 to request the conversation. The body field is capped at 256. Network's switch gives numbers 0 through 9 their meanings, and the only thing keeping each client scene in step with it is a comment. MessengerService also truncates text at 256 on its own. A typo or renumbering in one scene would send the wrong action, and the server would quietly ignore it or treat it as something else. The plan is to give the values names that live with the packet types: action names on MsgMessengerAction, event names such as SEND_FAILED on MsgMessengerEvent, and MAX_CONTENT on Message. Those constants have to be compile-time bytes so the server switch can keep using them as case labels. I'm keeping them as byte constants rather than switching to an enum, so the wire format stays unchanged.

Every sender needs updating: NewChatScene, ConversationScene, ContactsScene, HandleSetupScene, NewGroupScene and ClientMessengerCache. The Network switch and its OPEN guard, the failure push, and the service truncation need updating too. Any other place that still pushes event codes as raw bytes probably also needs a look. The numeric values must not change. A test should check that each named action reaches its handler, for example that SEND still reaches handleSend. It should also check that the client field limit and the server truncation stay equal.